When the profile-photo step of the NUX wizard has its view torn down and then recreated, for example after the fragment returns from the back stack, the launcher helper and the operation factory stay null. The recreated view then fails when it uses them. The step should work again each time its view is rebuilt.

Right now onDestroyView sets secureContextHelper and blueServiceOperationFactory to null, and its comment says they are assigned only in onCreate. onCreate runs once per fragment instance, but onCreateView can run many times. Once the view is destroyed and rebuilt without a new onCreate, setupViews and whatever it wires up probably reach those fields while they are still null.

I could stop clearing them in onDestroyView. But clearing them probably keeps the fragment from holding onto services past its view, so I keep the clearing. Instead, in onCreateView, before setupViews, I re-fetch both from the injector: ServiceLocator2.get(getContext()), then ActivityLauncher2.get and BlueServiceOperationFactoryProvider.getOperationFactory. I only do this when either field is null, so the first creation keeps what onCreate assigned. The onDestroyView comment needs to be updated to match. A test should destroy the view, recreate it, and then check that both fields are non-null and that setupViews runs without a crash.